Three test classes — AudioToolsTest, VideoToolsTest and PickerAndImageFormatTest — each carry their own private copy of the same helper. It waits for a screen to start an activity of a given class and returns that intent. The copies can drift apart, and new tests would have to paste it again. It should exist once, in a shared place.

Each of the three test classes has an identical private static started(Activity, Class) helper. It polls shadowOf(from).getNextStartedActivity() inside waitUntil with a 5000 ms limit. It keeps the first intent whose component class name matches cls and returns it, or null if none arrives. The only difference between the copies is that the picker test's copy has a javadoc comment. I'm moving the method into TestSupport as a public static method, next to waitUntil and the Robolectric shadowOf import it already uses. I considered a common base class, but a static utility fits how TestSupport is already used.

TestSupport needs imports for Activity and Intent. The private copies come out of the three tests. Those tests then need to reach the shared method, probably through a static import of TestSupport, which I still need to check. They may also be left with unused imports. Behaviour stays exactly the same. One quirk carries over: intents of other classes are consumed while it waits. The existing tests that call started are the check.